The flight order detail cache still computes the cross-day offset between arrival and departure through an old date-difference helper. The date utilities are being consolidated into one class with renamed methods, so this caller must move to the consolidated API without changing which "+N day" marker a flight shows.

Right now `dayDiff` comes from `DateUtil.getTimeDifference(arriveTime, departTime, 2)`. The code casts that to int and divides by 1000*60*60*24, so it treats the mode-2 result as a millisecond gap. Other callers are being moved onto the consolidated `DateUtil`: the hotel version check and the time-slot builder now use `compareCalendar`, so the old helper name has to go here as well. I'm keeping the same arguments, mode 2 and the division so the rest of the method doesn't change.

The risky part is units. In the time-slot builder, the mode-2 result of `compareCalendar` is compared directly to 0 as a day difference. I still need to check whether the string overload used here returns milliseconds; if it returns days, the division would always give 0. A test should pin the existing behaviour: 36 hours gives 1, 20 hours gives 0 with no marker, and an arrival before departure gives a negative value.